Searching for a place on the map can crash the app. This happens when the geocoder fails with an I/O error, for example with no network or when the geocoding service is unavailable. A failed lookup should behave like a search that finds nothing, and the app should keep running.

In performSearch, when the search text is not empty, a coroutine is launched on the scope. It calls geocoder.getFromLocationName(search, 1) inside withContext(Dispatchers.IO). If the result list is not null or empty, the first address goes to onSearchSuccess. Geocoder throws IOException when the network or the backing service is unavailable. Nothing catches it, so it escapes the launched coroutine and probably takes the app down.

I'll wrap the call in a try that catches IOException and returns null. The existing isNullOrEmpty check then sends the failure down the same path as "no results" (probably a failure callback, which needs a look). That is simpler than surfacing a separate error. I am only catching IOException, because it is the documented failure mode; IllegalArgumentException for bad input stays uncaught. This needs the java.io.IOException import. A test should mock the geocoder to throw IOException and assert that no crash happens and that onSearchSuccess is not called.